On the meal payment screen, tapping WeChat Pay or Alipay does not leave that option selected, so the user cannot pick a payment method. Choosing one option should select it and clear the other, so that exactly the chosen method stays checked.

MealPayWeixinListener acts only when its button becomes checked. It then tests payActivity.rbWeixin and unchecks it. The class is named for WeChat, so it is probably registered on rbWeixin itself, which means it undoes the user's own tap. MealPayAlipayListener has the same fault in mirror image: it clears rbZhifubao. The targets are swapped. The WeChat listener should clear rbZhifubao, and the Alipay listener should clear rbWeixin. The class comments name the wrong button too, so I'll correct them. I'll keep the two listeners rather than move the buttons into a RadioGroup, because that is a layout change well beyond fixing swapped references.

Unchecking does nothing in either listener, so both buttons can still end up unchecked, which is acceptable. When one listener calls setChecked(false) on the other button, that button's listener sees false and returns, so the calls never loop. The submit and address callbacks look mis-wired as well: their success handling sits in onError. Those need the same kind of correction. A test should check three things: with Alipay checked, checking WeChat leaves WeChat checked and Alipay cleared; the reverse also holds; and unchecking either button leaves the other button as it was.